Across the app's screens, the brightness code writes a bare -1 into the window's screen brightness whenever the stored slider value works out to zero, meaning "leave the system brightness alone." The intent is unclear to readers and easy to get wrong when copied. Each screen should express that fallback through the platform's own named meaning, with no change in behaviour.

In helptabs, both onCreate and the handler that reapplies brightness on return read the "seek_brightness" preference with a default of -1. They divide it by 100, and if the result equals zero they set lp.screenBrightness to a literal -1. Otherwise they use the fraction. The -1 is the value Android treats as "no override," so it works. But the meaning lives only in nearby comments, and the same literal is repeated in many activities. I'm replacing it with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which has the same value. Behaviour doesn't change, and the intent becomes self-documenting.

I'm deliberately leaving the zero check and the division alone. An unset preference still arrives as -0.01, which is negative and so is probably still treated as no override; that's untouched here. The same substitution has to be made in every activity that repeats this block, including mySettings' change listener. A test should confirm that a stored 0 yields screenBrightness equal to the constant, and that a stored 50 yields 0.5.